The search calls in AppDataManager (recommended keywords, popular keywords, autocomplete and full search results) still treat `secondary` as the old `SearchApi`. Search has moved to a remote data source layer, and the full search result now comes back as a `TvingBandListResponse` rather than a `SearchResponse`. With the old types the casts fail at runtime and search stops working. These four methods need to go through the new search remote data source and read the current response shape, so that keyword suggestions and search results load again.

Right now each of the four search methods casts `tertiary` to `ClientInfo` and `secondary` to `SearchApi`, then calls the matching fetch method with the client's `apiKey` and the fixed code "CSOD0200". `fetchSearchResult` also casts the raw result to `SearchResponse` before passing it to `SearchMapper.toResult`. If `secondary` is now the search remote data source, each `SearchApi` cast throws a ClassCastException. The search result cast is also wrong, because that endpoint now returns a band list payload.

The smallest fix is to change the cast target in all four methods to `com.ralromex.core.data.remote.source.SearchRemoteDataSource` and leave the call shapes alone. The method names (`fetchRecommendationKeywordResponse`, `fetchPopularKeywordResponse`, `fetchAutoCompleteResponse`, `getSearchResult`) and their argument order are probably the same on the data source, but I need to check that. I'm using the fully qualified name because there may be a same-named type elsewhere in the project that a short import would clash with. For `fetchSearchResult` I'm changing the cast to `TvingBandListResponse`. That means `SearchMapper.toResult` must accept that type, which I need to confirm or update. The null handling stays as it is: the keyword and popular methods fall back to `emptyList`, and autocomplete returns `response.result` when the response is not null.

A test should give AppDataManager a fake SearchRemoteDataSource and check four things. It passes the api key and "CSOD0200" through. It returns the keywords, or an empty list when the response is null. It returns the autocomplete result. And `fetchSearchResult` maps a `TvingBandListResponse` without a cast failure.